The stat report's adBidding.bidAmount field is supposed to carry the ad's bid price (eCPM). The accessor it reads is named getInteractionType2, which hides what the value is and makes the report hard to read and check. The bid value should come through an accessor whose name says it is the eCPM.

In AdStatReporter2, the block that builds the adBidding object writes bidAmount from i.getInteractionType2(). The comment beside it says this is the requested ad's bid price. DelegatingAd passes getInteractionType2 straight through to the wrapped ad, so the value probably is the eCPM and only the name is misleading. I am renaming the accessor to getEcpm on the ad interface and in DelegatingAd rather than adding a second alias, because one accessor with two names would invite drift. The reporter then calls i.getEcpm(). The type stays int, so the JSON value for bidAmount does not change.

Every implementer and caller of the old name has to be updated, or the build breaks. I still need to check the concrete ad classes and the interface that declares it. settlementPrice still reads getPatternType(), which also looks misnamed, but that is outside this rename. A test should build a report from an ad with a known eCPM and check that adBidding.bidAmount equals it.